The app's start-up looks up two things by class-name strings: the question editor's package-opening hooks, and the home screen chosen by workspace mode. If either name goes stale, the hooks are silently skipped with only a log warning, or the app crashes when it tries to go home. The compiler never sees these classes, so nothing catches a rename or a typo. The hooks must always be registered at engine start. The home screen for SINGLE and DUAL mode must resolve reliably, and a bad reference should fail the build.

Today `EnsureEngineStartedProcess.onExecute` builds the editor hooks through a small `create` helper. It calls `Class.forName` on "com.solrozo.qcm.engines.PackageOpenListener", finds the constructor that takes the process, forces it accessible and instantiates it. Any `ReflectiveOperationException` or `LinkageError` is only logged as "Not available" and null comes back. The result is registered with `EditorHooks.addListener` only if it passes an `instanceof EditorHooks.Listener` check. `getDefaultActivityClass` works the same way: it picks a string for MySpaceActivity (DUAL) or HomeActivity, and turns a `ClassNotFoundException` into an `IllegalStateException` at runtime.

The cause is that the wiring depends on strings the compiler cannot check. A renamed or moved class, or a listener that stops implementing the interface, disables the hooks without an error. In the home-screen case, the first navigation home throws. Neither failure needs to be possible, because both classes live in this app. I'll reference them directly: `new PackageOpenListener(this)` and the two `.class` literals. Then the `create` helper, the unchecked cast and its suppression, and the try/catch all go away. I'm not keeping a softened reflective path with better logging, because that would still let the engine start without its hooks.

Before I do this, I need to confirm two things, since the old code hid them. `PackageOpenListener` sits in the same package as `QcmMaker`, so a package-private constructor taking `EnsureEngineStartedProcess` is reachable without `setAccessible`, but I should check its visibility. I also need to check that it really implements `EditorHooks.Listener`, since it now has to do so at compile time. The Javadoc sentences that justify the class-name approach by comparing it to the tours should go too. I'll leave the tours' own registration alone.

For tests, the main thing is the start-up path: splash, then terms, then home. A Robolectric test should accept the terms with a network available and assert that the started activity is `QcmMaker.getDefaultActivityClass()`. It should also assert that the splash skips the terms afterwards. The StartApp launcher helper should follow screens that only route, like the splash, so the dumped screen is the one actually reached.